Converting Java values to EGL produces wrong type codes in two places. A BigDecimal with a negative scale, such as new BigDecimal("1E+3"), yields a decimal type with negative decimals. The BigInteger array conversion declares an element type that does not fit. Both should produce valid numeric type codes.

Today dim0bigDecimal takes bigDecimal.scale() directly as the decimals count in the "?d31:N;" type code. A value like new BigDecimal("1E+3") has scale -3, so the code becomes "?d31:-3;", and a decimal type cannot have negative decimals. The doc comment even records this as expected behaviour. The simplest fix is to clamp the scale at 0. That keeps the fixed length of 31 and the default of 2 decimals for null. I do not want to rescale the value itself, because a negative scale only means trailing zeros, and zero decimals represents it exactly. The comment needs to say the scale is raised to 0 and give "?d31:0;" for that example.

dim2bigInteger separately builds its ReferenceArrayRef with element type code "11?B;". That is probably not a valid integer element type for arbitrary-size integers. A 31-digit numeric with zero decimals ("11?N31:0;") fits better. It would be worth checking how the elements are created and whether the scalar BigInteger conversion uses a matching code. Tests should pin down "?d31:3;" for 12.345, "?d31:2;" for null, "?d31:0;" for 1E+3, and the new array type code.